The cook test that starts the left pot for 30 minutes is flaky. It accepts the pot as ready as soon as the minute text reads "30" and is on screen, even before the pot's cook-type picture is set and the layout has settled. It needs to wait for the fully rendered state so it passes reliably.

After tapping the cook button, the test waits for the left pot's tv_time_minute to read "30" and to be on screen, all in one waitFor condition. The text can update before the pot's iv_cook_type image has a drawable. The minute view sits under that picture, so the view's position probably changes once the image loads. A check that passes mid-layout can then be followed by later assertions that run against a view that is still moving. Tying both conditions into a single poll doesn't say which state the test is really waiting on.

I will split it into two waits. The first waits for the "30" text together with a non-null drawable on iv_cook_type. The second waits for onScreen only after that, once the picture is there and the layout has probably settled. The tv_txt check against std_estimated_complete and the firstWorkMode and cl_btn2 wait after it stay as they are. The test should only check that the minute view is visible after the picture has loaded.